When a saved program is loaded, blocks in the second branch of an if/else are sometimes placed in the first branch. This happens when the data that follows the branch marker is short. Every non-empty second branch should be restored where it belongs. Separately, long-pressing the background should open the tools menu (araclar_menu), and today it does nothing.

In the loader, case "71" marks the start of the else branch. Its check takes substring(2, length-1), which is length-3 characters long, and requires that to be more than 2. So the branch only switches when the record is longer than 5 characters. The serializer is dropping its +1 on length fields, so encoded records probably get shorter. A short record after "71", such as a single block with a small value, would then fail the check. Later blocks would stay in the first branch. I am reducing the condition to length() > 2, so the branch switches whenever anything follows the marker. A bare "71" still changes nothing. I keep the existing logic that goes through layout.getParent(), child 2 and the colour swap. A test should load an else branch holding one short block and check that it lands in child 2. It should also check that a bare "71" leaves the layout unchanged.

For the long press, I call registerForContextMenu on layoutbackground right after it is looked up. I still need to check that onCreateContextMenu inflates araclar_menu for that view.